The checkbox group binding exposes its label view under the name `text`, which probably does not match the view's id in the layout. Callers should reach it under a name that follows the layout id, `title`, like the other bindings now being brought into line.

Right now the private constructor of MuxRectCheckboxGroupBinding takes the MuxTextView and stores it in a public field named `text`, next to `container`, `group` and `icon`. View binding names each field by camel-casing the view's id, and several other bindings are being realigned the same way (`tvKyc`, `noticeContent`, `noticeTitle`, `textView`, `chatTextMsgBg`). So `text` probably reflects an outdated id for what is really the group's title view. I will rename the field and its assignment to `title`. Keeping `text` as an alias would leave the mismatch in place.

The constructor signature, parameter order and the other three fields stay the same. Only the field name changes. I still need to check the bind method's id lookup for this view and update every caller that reads `.text` to read `.title`. A test should inflate the layout, bind it, and assert that `title` is non-null and is the label view inside the group.